The inspiration stream now delivers entries of type "RECIPE_COLLECTION", but template view types have no entry for them. Such entries should be treated as their own kind of template and show the recipe wording on their link-out, add-to-list, waiting, ingredient and in-stock texts. Without that, a recipe collection would read like a plain template.

The view-model type enum pairs each kind of template with its string resources: link-out label, short add-to-list button, waiting text, ingredients title, in-stock title and the plural add-ingredients button. RECIPE uses the recipe resources, and TEMPLATE reuses RECIPE's short button text but otherwise has its own resources. The stream's cell mapping is set to map "RECIPE_COLLECTION" to its own value, and the Moshi adapter decodes that type into the template response. So the enum needs a matching constant. Mapping collections onto RECIPE would give the same texts but would lose the distinction in any code that checks for RECIPE specifically.

I am adding RECIPE_COLLECTION right after RECIPE and giving it RECIPE's exact resource set, with no new strings for now. The resource order has to follow the constructor's parameters. Any exhaustive `when` over this enum elsewhere probably needs a new branch, so I need to check those. A test should map a template of type "RECIPE_COLLECTION" and check that it becomes RECIPE_COLLECTION with `isRecipeType` true. It should also check that the new constant's resources equal RECIPE's.